Several names in the survey view contract do not say what they are for. getSurveyInput actually hands back the photo viewer. getSurveyQuestion hands back the map location picker. loadJson and loadAnswer add a template field and a numeric field. Parameter names such as surveyName, zip and flag hide their purpose as well. Anyone wiring a new screen or reading the presenter has to trace the calls to learn what each one does. The contract should describe itself, with names that match what each view and method creates. Behaviour must stay exactly as it is.

SurveyPresenter builds its sub-presenters against the view interfaces. LocationPresenter extends BasePresenter<SurveyView.SurveyQuestionView> and gets its view from getSurveyQuestion(). PhotosPresenter extends BasePresenter<SurveyView.SurveyItemView> and is fed by getSurveyInput(). When the layout is built, a NumericField's holder comes from block.loadAnswer(title), and a template container's holder comes from surveyDataView.loadJson(title). The names are misleading: "SurveyItemView" only has showPhoto, and the question view has setPoint and getPoint. "loadAnswer" and "loadJson" sound like reads, but they add widgets to the layout. Nothing is broken at runtime; the problem is that the contract reads wrong.

I am renaming rather than adding wrapper methods or deprecated aliases. Everything that implements SurveyView is in the codebase: SurveyActivityBase, its subclasses such as FillSurveyActivity, and the stub in SurveyPresenterTest. Keeping the old names next to the new ones would leave the confusion in place. The new names follow the add-prefix pattern that addTextField, addChoiceField, addLocationField and addPhotosField already use. The interfaces become SurveyPhotoView and LocationPickerView. The nested GeoPoint import in the presenter has to follow the new enclosing type, because GeoPoint is declared inside the location picker interface.

Parameter names change to match, with no change to the signatures' types. addTextField's flags were validateLength and canAddNewLine in SurveyActivityBase, which contradicts the interface's own doc comment about hasSuggestions and isBarcode. I align the implementation with the documented meaning so readers stop misreading them. The location field's boolean becomes autoCompleted across the interface, SurveyActivityBase, and the FillSurveyActivity override, which currently calls it isRequired. Positions and types stay the same, so the callers in the presenter do not change. I still need to check every other subclass of SurveyActivityBase and every implementation of the block interface, because each override of the renamed methods must be updated or it will stop compiling.

For testing, the SurveyPresenterTest stub must implement the renamed methods: getPhotoView, getLocationPickerView, addTemplateField and addNumericField. Otherwise it no longer satisfies the interface. The existing presenter tests should pass unchanged, which confirms that the layout still produces the same field presenters in the same order. A useful assertion is that a NumericField leads to exactly one addNumericField call, and a template container leads to one addTemplateField call with the title.